ChainConnector still reads the scene root from the body through `getFixtureOne()`. That name does not say what it returns, and the body accessors are now being given clearer names. Chain pairing and chain layout should keep working and should call the accessor under its descriptive name, so the code reads correctly.

ChainConnector needs the body's scene root in two places. The first is pairing: it swaps "START" and "FINISH" in its own name and then looks up the partner with `NodeUtils.findByName`. The second is `layoutChain`, which takes that same root along with the physics world from `getPhysicsWorld()`. Both places get the root through `getFixtureOne()`, a name that says nothing about the layer it returns. BaseBody's accessors are being renamed to describe what they return, for example `getView` becomes `getRenderState`. So this root is exposed as `getPhysicsLayer()`, and both call sites in this class switch to it.

This is a rename only. The value should be the same node, so pairing and layout behave as before, though I still need to confirm that `getPhysicsLayer()` returns exactly what `getFixtureOne()` did. Any other caller of the old name must be updated, or the build fails. A test should check that a "START" connector still finds and links its "FINISH" partner in the same scene, and the reverse.